The player state's facing field is called `mode`, which says nothing about what it holds. It stores which way the player faces: 2 means right and 1 means left. Readers of the level collision code, the canvas input and drawing code, and the tests keep having to look up what "mode 2" means. Rename this field so that its name states its purpose. The public field name changes, so the test helper that places the player should take a parameter with the matching name. Behaviour must stay exactly the same. This is a readability fix only.

Today `State` has `public int mode = 2`, and its comment explains it as the facing: 2 for right, 1 for left. The input handler in `GameCanvas` sets it to 1 on LEFT and 2 on RIGHT. It is read to choose the x probe for `groundAt` during a fall and to place the eye when drawing. In `Level`, every collision helper branches on `canvas.state.mode == 2`. That covers the update loop over `zones`, `checkFall`, `canDropLeft`, `canDropRight`, `isOnZone` and `findZoneAt`. Each one uses a different horizontal probe depending on facing. The update loop, for example, probes 14 pixels in when facing right and 8 otherwise. Nothing else lives in this field, so "mode" is just a misleading name for a direction.

The need comes from how the name reads, not from any fault in behaviour. The name "mode" suggests a game mode or a state machine. The code already has `gameState` in the canvas, so a reader can easily confuse the two. The comment in the update loop even reads "when mode is 2", which tells nothing without the comment in `State`.

I'll rename the field to `direction` and update every read and write. I considered adding named constants for 1 and 2, or switching to a boolean. That would be cleaner still, but it would touch every comparison's meaning and the test's `assertEquals(2, …)`. It would also make the change larger than a pure rename. Keeping the int values 1 and 2 means every condition stays literally the same apart from the identifier. That makes it easy to check that no behaviour shifted. The comment on the field already documents the values, so I'll keep it.

In `Level` the work is mechanical. I'll swap the identifier in the six places that test it and update the explanatory comment in the update loop to say "direction". The odd spacing such as `canvas .state .mode` can stay as it is, apart from the name. Reformatting would only add noise. I won't touch the probe offsets, comparisons, or the `zones[zoneIndex ± 1]` reads. The doc comments about index preconditions and exact-equality checks stay accurate because none of that logic changes.

Beyond this class, `State` declares the field, and `GameCanvas` uses it in the input, fall and draw code. The test helper `Game.place` takes a `mode` parameter and assigns it, so both the parameter and the assignment get renamed. The canvas test asserts `canvas.state.mode` equals 2 after walking right, so that assertion changes too. Since Java resolves fields at compile time, any missed reference fails the build. I should still search the whole project for other `.mode` uses on a `State`, such as other tests or a menu, to be sure.

For tests, no new behaviour needs pinning. The existing suite is the check. The walk-right test should still see the direction become 2 and the world x pass half the screen width. The other level tests that call `Game.place` with a direction, such as the one where a higher zone stops the walk, should pass unchanged. If they all pass, the rename has kept the collision probes tied to the same facing values as before.